The login/register screen no longer fits the code around it and fails to build. Its base class and helpers have moved on: some hooks it overrides have gone or been renamed, the login service exposes its API under a different name, and the view-binding, error-reporting and coordinate helpers it calls have been replaced. It should build again against the current APIs and behave as before: same layout, same login flow, same keyboard dismissal on outside taps. Failures, such as a rejected credential or a crashing touch dispatch, should still be reported, and should now be tagged with this screen's name.

LoginOrRegisterActivity builds its LoginEmailBinding lazily through a ViewBindingFactory indexed by a magic number, 24. It reports swallowed exceptions with the static SessionManager.reportError(). It sends login through loginService.api. It measures tap coordinates with ViewUtils.orZero. It also marks onBackgroundCleanup, onSecondaryAction, statusBarColor and activityContext as overrides. These references probably no longer resolve. The sibling SMS verification activity drops the same factory import, and the location and subscription screens now import a ViewBindingFactory from a different package. So the factory this file imports is probably gone or moved. The other mismatches look like renames in the supertype and the service.

For the binding, I'll call LoginEmailBinding.inflate(layoutInflater) inside createUnsafeLazy. The SMS screen now does the same. It removes the opaque index and the untyped factory call, and it keeps bindingLazy as a @JvmField. Nothing else has to change for that: the binding getter still casts bindingLazy.value to LoginEmailBinding, which now holds. I'd rather not reach for the relocated factory class that other screens use. Its numeric selector says nothing about which layout it builds, and a direct inflate cannot pick the wrong one.

For errors, I'll give the activity its own logger, a TaggedLogger tagged "shp_LoginOrRegisterActivity". Both catch sites go through it: the PasswordCredential construction that rejects an empty id or password, and the try around super.dispatchTouchEvent. Both sites keep their fallbacks. The first still yields null, so login proceeds with no saved credential. The second still returns true. Only the reporting channel changes, and the report now carries a tag that says where it came from. I still need to confirm that TaggedLogger.reportError() takes no arguments, the way the old static call did.

The login request changes from loginService.api to loginService.peldarexService. The chain after it stays the same: the ActionDispatcher map, the SingleDoOnSubscribe wrapper, subscribeOn the IO scheduler, and adding the result to disposables. I should check that peldarexService.login(email, password) still returns a Single of the same shape, because otherwise the map will not type-check. The outside-tap check switches orZero from ViewUtils to ActivityUtils. ActivityUtils is already used in this file for hideKeyboard and overrideTransition. The arithmetic stays as it is: rawX plus left minus the screen location, ACTION_UP only, under 200 ms, and the left, right, top and bottom comparisons. Only the helper's owner changes.

The hook methods need care. onBackgroundCleanup and onSecondaryAction are empty, and statusBarColor returns opaque black. Dropping override keeps them compiling once the supertype stops declaring them. But if anything still calls statusBarColor through the base type, the black status bar would quietly stop applying. I need to look at how the status bar colour is set now and make sure this screen still ends up black. activityContext becomes the override getHostActivity and still returns this. That is probably the same contract under a new name, so anything reading the host activity should keep working once the interface is updated.

Tests should cover several things. Binding access yields a LoginEmailBinding whose root is set as content. A blank email or password still lets login proceed, with the error reported through the tagged logger. A quick tap released outside the focused view hides the keyboard, while a tap held for 200 ms or longer, or one that lands inside the view, does not. An exception thrown from touch dispatch is reported and consumed. The login call reaches the renamed service, and it is disposed in onDestroy.